The helper that prepares the branch map on the add-branch screen is hard to read and review. Its parameter, the map object, the click-listener registration, the camera move and the exception it rethrows all go by short, opaque names, so it is unclear which map operations run or what a caller must pass in. I want the same code written in terms of the Google Maps types and calls it actually uses, consistent with the other map code in the app. Behaviour must not change: same call order, same listener, same camera target, same error wrapping.

Right now makeMapSuspend takes a mapFetcher of type b_2 and suspends in suspendCoroutine until mapFetcher.a hands back an a_2. It builds a BranchMapListener from that map and the view model, and registers it through mapObj.a.z3(r_2(listener)). It then builds a camera update with m_2.l from branchLatLng and zoomLvl and passes update.B, cast to u7.b_2, to mapObj.a.P0. A RemoteException from either map call is rethrown wrapped in e_2. Finally it toggles the bottom sheet. It is clear only from context that this is the map view, the map-ready callback, the map-click listener, moveCamera and the runtime remote exception wrapper.

I will restate each step under its readable name. The parameter becomes MapView, the awaited object becomes GoogleMap via getMapAsync, and the listener goes through delegate.setOnMapClickListener wrapped in MapClickListenerWrapper. The camera move becomes delegate.moveCamera on update.wrapped cast to ObjectWrapper, and the wrapper exception becomes RuntimeRemoteException. I keep the work at this low level instead of moving to higher-level GoogleMap convenience methods, because that would be a change in behaviour and not just a rename. The try/catch pairs, the listener-before-camera order and the unchecked cast all stay as they are. The cast can still throw ClassCastException if update.wrapped has some other type, just as before. m_2, l0_2 and q0_2 remain unclear and are out of scope here.

The same types appear elsewhere. makeMapSetup, BranchClusterRenderer and MapLifecycleObserver take or hold the map view and map, so they need matching renames, or the MapView passed between screens will not type-check. A test should check four things: the coroutine resumes once with the ready map; the click listener is registered before the camera moves to branchLatLng at zoomLvl; a RemoteException surfaces as RuntimeRemoteException with the original as its cause; and the sheet is toggled at the end.